FAQActivity still casts the results of findViewById to ImageView and ExpandableListView, even though the support library's generic findViewById already returns the right type. The cast is noise and can flag lint warnings. Clean it up without changing behaviour, in line with the wider cleanup of the other activities.

In onCreate, FAQActivity looks up the back button and the expandable list with explicit casts, (ImageView) and (ExpandableListView). The activity extends AppCompatActivity, whose findViewById is generic, so the return type is inferred from the field it is assigned to. The casts are redundant. I am already dropping the same casts in UIActivity for the Later and Disconnect TextViews, so I will give this file the same treatment to keep things consistent.

The fix is to remove the two casts and leave the field types as they are. That keeps the type checking in the field declarations. Nothing else in onCreate changes: the click listener still only calls finish(), and the list is still filled from FaqData.getFaqs(). The generic form depends on a recent enough compile SDK and support library, which the UIActivity cleanup already assumes. There is no runtime behaviour to test beyond confirming that the project compiles and that the FAQ screen still opens and the back icon still closes it.